The loader's navigation accessors have names that no longer say what they do. `setScreen` switches the visible screen. `getConfig` returns the main contact screen, not a settings object. `getConnectionManager` returns the messaging client. The confirm-send listener and the other screens should use clearer names for navigation, the main screen and the client. Behaviour must stay exactly the same.

In ConfirmListener, every navigation call goes through `IMLoader.setScreen`. This covers opening the selection list, returning to the confirm form on Send, returning to the compose form on No, and opening the message box on Edit or Send. The Back command in both the selection listener and the outer listener calls `IMLoader.setScreen(IMLoader.getConfig())`. That reads as if Back opens a configuration screen, but the target is really the main screen. Elsewhere, `getConfig()` is used for `callScreen`, `refreshAllContacts` and `activate`, which fits the main screen rather than a configuration screen. I am adopting `IMLoader.show` and `IMLoader.getMainScreen` here, and `getClient` where the connection manager was used. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I am renaming outright and updating every caller.

This file has no logic changes. Command dispatch, the selection-count checks and the error alert stay as they are. ComposeForm, ClientId, ActivationForm and CallBackForm need the same substitutions, and there are probably further callers to update, along with the loader's own definitions. A full project build is the main check that no old name survives. A navigation test should confirm that Back still lands on the main screen, that No returns to the compose form, and that Edit shows the message box.